Berry bushes and fruit plants are inert today. Every block made for a pickable plant, full or already picked, is a plain block. Players cannot pick berries or fruit, nothing regrows, and breaking a plant does not roll the plant's own drops. The wanted behaviour is this. Using a full plant checks the plant's requirements, hands over the pick drops and experience, and leaves a picked plant. A picked plant grows back into the full one on its next random tick.

Right now the kit hands the same `plainPlant` factory to `BerryPlants1`, `BerryPlants2`, `FruitPlantFactory` and `FruitDropFactory`. It ignores the `PickablePlant` and returns `Block(properties)`, so the plant data the kit already carries is thrown away. The cause is in the factory itself, so the fix belongs there and not in every plant definition. The objects are already split into a full-stage and a picked-stage factory for berries and for fruit, so I add one factory for each role and point the objects at them. The full stage gets a block that handles use and break from the plant. The picked stage gets a block that swaps back to the full one on a random tick.

Some details need care. `BlockPickable` places the block from `plant.drop` and `BlockPicked` places the one from `plant.crop`. Those names don't obviously match "picked" and "full", so I'll confirm which registered block each one really holds. I also need to check the following:
- The requirement check runs on both sides, but the state change and drops happen only off the client, so neither is doubled.
- A pick drop that doesn't fit in the inventory is thrown at the player.
- Regrowth only fires if the picked block's properties enable random ticking, so I'll look at what the kits pass in.

Tests should check that:
- An unmet requirement fails and leaves the block as it is.
- A met requirement turns the block into the picked one and grants the drops and experience.
- A random tick restores the full block.
- Breaking the full block spawns the plant's drops.